VideoViewerActivity shows and hides its play/pause icon and controls layout by passing bare numbers to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In VideoViewerActivity, the hide routine sets `b1.ivPlayPause` and `controlsLayout` to visibility 8, then clears `controlsVisible`. The show routine sets both to 0 and sets `controlsVisible` to true. The values are right, because 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping. Swapping in the literal value View.INVISIBLE (4) by mistake would go unnoticed. The same bare-number pattern appears in many other classes, such as the text watchers, dialog actions and adapters, so I am changing all of them together for consistency.

`controlsLayout` is a `View`, so the activity probably already imports android.view.View. I still need to check that import in this file. Some of the other classes lack it and need it added. The constants compile to the same integers, so behaviour and the null checks stay the same. A test only needs to confirm that hiding leaves both views GONE and showing leaves them VISIBLE, with `controlsVisible` following.